The event widget misbehaves when the event feed returns nothing useful. If the cached or fetched data does not parse, or parses with no data in it, working out the list height throws, and nothing catches that. When a refresh succeeds but comes back empty, the widget is redrawn with that empty payload rather than the last good events. The widget-update broadcasts also carry no target package. The wanted outcome is a widget that keeps showing the last cached events after an empty refresh, collapses the list to zero height instead of crashing on bad data, and sends its update broadcasts only to this app.

Right now, when the proxy builds the views from datas, it parses the string into a BaseResponse<EventBean> and then reads response.data.topics directly. It does this in both the BigEventAdapterService branch and the NormalEventAdapterService branch. The comment there says the input must parse to a response with non-null data and that a failure propagates to the caller. In practice datas comes from the cache or from a broadcast extra, so nothing guarantees that. A malformed string, or one that parses with a null data field, gives a NullPointerException in the middle of building the views. The topics-null case already falls back to a height of 0.

The simplest fix is to extend that same fallback. I will guard response and response.data before reading topics, in both branches. Bad or empty input then gives height 0, the same as null topics. I prefer this to a try/catch around the parse. It keeps the existing single expression per branch, and it treats "no usable data" as one case whatever the cause. I will also reword the comment so it says that unparsable or empty data gives 0. The BigEventAdapterService factory reads eventBeanBaseResponse.data.topics in the same unguarded way, so it needs the same null handling.

The second problem is in the success callback. Empty data is correctly not written to the cache, but the broadcast still puts the raw data into KEY_DATA. An empty refresh therefore tells the widget to draw nothing, and the old comment says so: the list is drawn without data at the default heights. What I want is for the broadcast to carry whatever is now in the cache. I will read EVENT_LOCAL_DATA back from PreferenceHelper after the optional save. A non-empty response is saved first and then read back, so it gets through. An empty response leaves the previous cache in place, and the widget keeps the last events. This covers both cases without branching on data in two places. If the cache has never been filled, the extra is an empty string, which the height code now handles. The comment needs rewording to match. MoyuDailyWidgetProxy's onSuccess has the same pattern with DAILY_LOCAL_DATA and should get the same treatment.

Third, every Intent with ACTION_APPWIDGET_UPDATE in this file is sent without a package, so any receiver registered for that action could pick it up. I will set the package to the app's own package name on each of them. That covers the cache refresh at startup, the cached and network-failed paths in the failure callback, and the success broadcast. The success callback uses KkApp.contextHolder directly rather than a local holder, so I will use that there. The same setPackage call belongs on the broadcasts in MoyuDailyWidgetProxy, DateWidgetProxy and the theme-refresh broadcast in BigEventAdapterService, for consistency. Other widget proxies probably need a look too.

A few edge cases remain. If datas is whitespace or not JSON, the result depends on how JsonUtils.fromJson handles failure. The guard only helps if it returns null rather than throwing, so I need to check that. If it can throw, it still needs handling. Reading the cache right after writing it assumes the PreferenceHelper write is visible to an immediate read. That is probably true for in-process preferences, but worth confirming.

Tests should cover several cases. Null, unparsable and data-less strings should give a height of 0 and no exception, for both adapter classes. Three topics with a cap of at least 3 should give 171 dip for the big list. An empty onSuccess should broadcast the previous cached payload, not an empty string. Every update intent should have its package set to the app's own.